A page's live beans today are only its markup elements, so non-visual beans such as converters or row sets cannot be added to a page at all. Creating one fails because its class has no tag. These beans should live in the page bean as fields made with new TYPE(). They should appear under the page bean in the tree and be renameable and deletable like any other bean. Separately, core tags such as f:selectItems, which have no com.sun.jsfcl.xhtml.F_ class, get no bean. Those should map to the standard javax.faces.component.UI class.

Right now LiveUnit builds its tree only by walking the source DOM. The beans map is an identity map keyed by Node. canCreateBean demands that getTag return something, and createBean returns null when it does not. A converter or a row set is a plain public class with a no-arg constructor and no tag, so it can never become a bean. deleteBean and renameBean both bail out when the bean has no element, and removeFields reads the element's binding attribute without a guard. Every path assumes markup.

I want a second kind of bean: a field of the page bean whose initializer is new TYPE(). The natural key for such a bean is its Field, so I widen the map to Map<Object, SourceLiveBean> and give SourceLiveBean a field slot next to its element. After the element walk, scan() lists the fields of unit.getThisClass(). It keeps those whose initializer source starts with "new " and ends with "()" and whose type loads as a page-bean class. Each one hangs off the root, and it reuses the old bean for the same Field. That reuse only holds if Clazz hands back the same Field objects across scans, which is probably true but needs a look. I key by the Field and not by name so that renaming does not drop the bean. An alternative would be to fake a markup element for these beans, but they are Java, not markup, and their properties belong in the constructor. That constructor work sits in BeansUnit and SourceLiveProperty.

Deciding what counts as a page-bean class goes into isPageBeanClass. The class must be public, not abstract, and not a component, with a public no-arg constructor. getConstructor throws NoSuchMethodException rather than returning null, so the catch is what answers false. canCreateBean keeps the container check on the parent for tagged classes. For untagged classes it asks isPageBeanClass instead and ignores the parent. createBean adds the field via the new three-argument addBeanField with create set. It then looks the Field up by name as the key. If the page bean class is missing, or scan does not find the bean, it returns null instead of handing listeners a null bean.

The follow-on edits are small but necessary. deleteBean accepts a bean with a field and no element and only removes an element when there is one. removeFields checks the field first, so it never reaches element. renameBean renames just the field for such beans, without touching any id or binding. getInstanceNameBase falls back to the decapitalized simple class name when there is no tag. usedNames also has to include every bean's instance name, because a field bean has no id attribute and a new bean could otherwise reuse its name.

For the core tags, getBeanClass tries javax.faces.component.UI plus the capitalized tag name when the F_ class does not load and the URI is the core one. getTag maps such a class back to f: and the decapitalized rest, checked after the F_ prefix. That way the F_ classes still win.

Tests should cover several cases. Creating a converter's bean adds a private field initialized with new TYPE() plus accessors, under the root, named from its simple name. A second one gets a different name. Renaming keeps the same bean, and deleting removes the field. An abstract class, or one without a no-arg constructor, cannot be created. An f:selectItems element gets UISelectItems as its class, and creating a UISelectItems bean produces an f:selectItems tag.